Several screens build their delay and debounce timers on the app's own wrappers: RxObservable, SchedulerProvider and a local CompositeDisposable. Other screens are moving to RxJava 3 directly. This input field should do the same. Its 500 ms debounce before a lookup must behave exactly as it does now. Only the last keystroke within the window should trigger a query, and the result must be delivered on the main thread. This way the codebase stops depending on two parallel Rx layers.

Right now, MessageNetEditText debounces two kinds of lookup, in scheduleQuery and scheduleBranchQuery. Each calls disposables.clear() and then starts RxObservable.timer(500, TimeUnit.MILLISECONDS), observed on SchedulerProvider.mainThread(). A DisposableObserver is subscribed with the disposables container, so clearing it cancels the pending timer, and only the latest input within the window goes through. The wrappers add nothing here beyond naming. So I switch the imports to io.reactivex.rxjava3.core.Observable, AndroidSchedulers.mainThread() and RxJava 3's CompositeDisposable, and leave the timer length and the clear-then-schedule order as they are.

The part to watch is DisposableObserver. It stays the app's own class, and it is constructed with the container. I still need to check that its constructor takes RxJava 3's CompositeDisposable and adds itself to it, so that clear() still disposes it. If it doesn't, the debounce would quietly turn into several queries. Other screens are being converted the same way: ChangeAddressActivity, EditShipDialog, ScanHelper, HotCityEditText and StockSelectAllView. The build also needs the rxandroid3 dependency. A test should confirm three things. Two inputs typed less than 500 ms apart produce one query. That query runs on the main thread. Clearing on detach cancels a timer that is still pending.